The Glide request-option and request-builder overrides in app.injection take wrapper types with unclear names as parameters, not Glide's own types. Callers, including the request manager tests, must wrap a Glide instance, target or key before passing it in. These methods should accept Glide's real types directly, so callers can pass Glide objects with no wrapping and the signatures are readable.

Today GlideRequestOptions overrides e, f, s and t with parameters typed as l_2, i_2, f_2 and a9.e_2. Each override just casts the result of the matching super call back to GlideRequestOptions. The builder and manager have the same problem: their constructors take e_2, f_2 and k_2, and the builder's y, intoTarget and G take d_2 and z8.a_2. So the tests have to wrap things, such as x8.e_2(Glide.get(context)) and t9.d_2(...), before calling. I want these parameters to be DiskCacheStrategy, DownsampleStrategy, Option and DecodeFormat. The constructors should take Glide, Lifecycle and RequestManagerTreeNode, and the builder methods should take Target and Key.

For these to remain real overrides, the base classes e_2, i_2 and j_2 must declare the same parameter types. That means a change in the other files, which I still need to check. The return types stay a_2, and so do the cast-and-return bodies. Some t9 and x8 imports stay, and the a9, d9 and k9 imports go away. The tests should construct GlideRequestManager from Glide.get(context) directly and pass a plain CustomTarget and ObjectKey. The check that the last model setter leaves F holding the signature should still pass.